The custom canvases in the design package (the colour picker, book scroller and key setter) are hard to read and carry dead code. Their paint and touch handlers use throwaway names like `temp` and `tempx` for values that have a clear meaning. Each also builds a small proportional font on button release and never uses it, so `Font` is imported for nothing. Elsewhere, fonts are requested with bare numbers instead of the named MIDP face, style and size values. I'd like this cleaned up so the code reads clearly, with no change to what users see or how taps behave.

In SetColor, paint computes `canvasHeight-barHeight` into a local called `temp`. It then uses that value for several things: the separator line, the loop that stamps `buttonImage` at every x across the width, the placement of `pressedButtonImage` on the left and right when those buttons are held, and the y position of both soft-key labels. The value is the top edge of the bottom bar, and `temp` says nothing about that. Anyone adjusting the label offset has to trace back to see what they are adding to. I'll call it `barTop` and keep every expression around it the same, including the `- 4` and the half-height term in the label y.

The three pointer handlers, pointerDragged, pointerPressed and pointerReleased, each start with the same block. When `canvasOrientation == 1`, they save x into `tempx`, set x to y, and set y to `canvasHeight-tempx`. That undoes the TRANS_ROT90 rotation paint applies when copying the buffer. The saved value is the raw incoming x before remapping, so `rawX` describes it better.

I did consider pulling the remap into a shared helper, since the block is repeated three times here and again in BookScroller. A helper would have to hand back two ints, though, and in MIDP that means an array or mutating fields. That is more churn than a readability pass deserves. For now I'll rename in place.

In pointerReleased, inside the branch where the release is in the bar (`y>canvasHeight-barHeight`) and within 15 px of the press on both axes, there is a `myFont` local. It is assigned from `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL)` and nothing reads it. Label widths and heights in paint come from `screenGraphics.getFont()`, so that lookup has no visible effect and can go. That appears to be the file's only use of `Font`. I still need to confirm nothing else in SetColor touches it before I drop the import, and compiling the file will settle that.

BookScroller has the same `temp`/`tempx` pattern and the same unused Font import, so it gets the same treatment. SetKey builds a font and discards it in its release handler, and it writes its bar height as `22*2`. Writing 44 directly matches the doc comment above it.

While I'm on fonts, other call sites pass raw numbers:
- BookViewer calls `Font.getFont(64,0,8)` and passes 0 for style.
- MainMenu calls `Font.getFont(64,0,0)`.
- Master.getTrueTextSize returns 8, 0 and 16.
- Options passes 8 as a size.

Those should use FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE. Master and Options will then need the Font import added. The comment in Master that lists the numeric values should be reworded so it no longer repeats them.

Nothing here should change behaviour, so tests should pin down that nothing moves:
- With canvasOrientation 1, a touch at (x, y) must still map to buffer coordinates (y, canvasHeight - x) in all three handlers.
- A release inside the bar within 15 px of the press must still trigger the left or right action, split at `pressedButtonImage.getWidth()`.
- A drag of 15 px or more must still do nothing.
- Rendered bar and label positions must stay pixel-identical in both orientations.
- Text size settings 1, 2 and 3 must still produce small, medium and large fonts, and any other value must give medium.